The organizer puts the event id into the fragment bundle under a hand-typed "PRIMARY_ARG_TAG" string, separate from the key BaseFragment uses when fragments read their primary argument. If either side's spelling changes, fragments quietly stop receiving ids such as the exam id. Both sides should share one definition of the key.

Right now FragmentOrganizer, on a FragmentEvent, builds a Bundle and calls putString with the literal "PRIMARY_ARG_TAG" and fragmentEvent.getId(). BaseFragment holds the same text as a private constant, PRIMARY_ARG_TAG, which is probably what fragments use to read their primary argument. The two agree only because the strings happen to match. Nothing links them, so a rename on one side would leave fragments with no argument and no error.

I'll drop BaseFragment.PRIMARY_ARG_TAG from private to package-private and reference it from the organizer. I'm not making it public, because only same-package code needs it, and this presumes FragmentOrganizer sits in BaseFragment's package. That still needs a check. The value stays "PRIMARY_ARG_TAG", so runtime behaviour is unchanged, and I'll fix the comment so it names the constant. Other places that write the literal should get a look. A test should post a FragmentEvent and assert that the opened fragment's arguments hold the id under BaseFragment.PRIMARY_ARG_TAG.